The FAB_SqlDb helper field goes by ppmdb in several chef and head-manager screens, and ppmdb1 in Chef. The name looks like it was carried over from an unrelated feature, which misleads readers. The field should carry one clear, consistent name everywhere it is held.

In ChefViewfragment the FAB_SqlDb instance sits in a field called ppmdb. It is built in onCreateView from getActivity(), and mydb is immediately taken from its getWritableDatabase(). HMfragment, ChefView and Chefragment_Update use the same ppmdb name. Chef uses ppmdb1. In HMfragment and Chef the field is also where insertFAB and getReadableDatabase are called, and in Chefragment_Update it is where insertFAB is called. The name says nothing about the FAB tables it serves, and the stray "1" suffix in Chef implies a second instance that doesn't exist. I'm renaming the field to fabDb in all five classes so they read the same way, rather than renaming only this fragment.

This is a pure rename: the type, how it is constructed and every call keep their order and arguments. In this fragment I only need to touch the declaration and the two lines in onCreateView. Any later uses of ppmdb further down still need a look, or the build breaks. Each field is package-private, so I should probably also check for outside references. No new test is needed beyond compiling and running the existing save and sync flows.